The sign-in test that signs a registered account in from the login prompt also drives the settings screen to sign that account back out. This mixes two concerns in one test. It also ties the sign-in suite to settings internals that are already covered elsewhere. The sign-in test should only check the prompt's sign-in. The settings sign-out should be left to the settings tests.

Today the test `aRegisteredAccountSignsInFromTheLoginPromptAndSettingsSignsItOut` does two jobs. It registers "u-1" with `StandInFirebaseAuth`, signs in through the prompt, and checks the "Welcome, sam@example.com" toast and the user id. Then it builds a `SettingsScreen`, finds the "logout" `Preference`, clicks it, and asserts that `FirebaseAuth.getInstance().currentUser` is null. The second half couples this class to the settings package and to the preference key. It probably duplicates what `app.settings2.SettingsRulesTest.accountRowsHandOnToTheSignIn` covers, and I should confirm that before relying on it.

I plan to cut the test down to the sign-in path and rename it `aRegisteredAccountSignsInFromTheLoginPromptBeforeANewAlarm` so the name matches what it checks. I'll leave a one-line comment pointing to the settings test, so the sign-out coverage can still be found. That makes the imports of `Preference`, `SettingsScreen` and `FirebaseAuth` unused, so they go. `assertNull` may still be used by other tests in the file, so I'll check before removing its import. What must stay pinned is the sign-in outcome: the login activity finishes, the welcome toast text is exact, and the repository holds "u-1".